If a listener registered with the speech SDK adds or removes a listener from inside its own callback, the app crashes. For example, a handler that unregisters itself in onAsrResult or onSpeakFinish breaks the notification loop. The common case is a concurrent modification error. Every ASR, synthesizer and wakeup event is affected. Listeners should be able to register or unregister freely from within a callback, and the rest of the listeners for that event should still be notified. Separately, after release the SDK still holds the message dispatcher it was using, so release leaves part of its state behind and does not fully reset the SDK for a later initialize.

Each dispatch method in SQSpeechSDK has the same shape. onAsrStart, onAsrPartial, onAsrResult, onAsrCommand, onAsrFinish, onAsrError, onSpeakStart, onSpeakFinish, onSpeakError, onWakeup and onWakeupError each loop directly over mEventAsrCallbacks, mEventSynthesizerCallbacks or mEventWakeupCallbacks and call the matching method on every listener. The comment above the first loop says listeners are notified in registration order on the caller's thread. Because the loop walks the live collection, a listener that unregisters itself, or registers another listener, changes the collection while it is being iterated. With an ordinary list that probably throws a ConcurrentModificationException on the next step, and the remaining listeners are never notified.

The fix I want is to iterate over a snapshot. Copying the list into a new ArrayList before each loop keeps registration order, which the comment promises, and lets the listener calls change the real list freely. I could instead switch the three fields to a CopyOnWriteArrayList. That would fix every loop at once, but it changes the field declarations and the register and unregister paths, and I would need to check those before relying on it. Iterating backwards by index is another option, but it reverses the promised order. A copy per dispatch costs one small allocation per event, which is fine for listener lists this size. The change is eleven near-identical edits, and I need all of them so that every dispatch behaves the same way.

Using snapshots has edge cases I accept. A listener removed during a dispatch still receives that same event if it was in the snapshot. A listener added during a dispatch first receives the next event. This avoids surprises about partial delivery. Snapshots only fix changes made during dispatch on the calling thread. They do not make the lists safe for registration from other threads, because the copy itself iterates the live list. Whether that matters depends on how the register methods are called, which I still need to look at.

The release path needs one more fix. It clears isSpeechInited, calls SQSpeechEngine.release(), and then calls removeEventCallback(), but it never drops mMessageDispatcher. I will set mMessageDispatcher to null alongside the flag, so a later initialize starts clean and the released SDK no longer keeps the old dispatcher alive. I should confirm that initialize recreates the dispatcher, and that nothing reads it between release and the next initialize without a null check.

Tests should register two listeners and have the first unregister itself inside, for example, onAsrResult. The test should assert that no exception is thrown and that the second listener still receives the event. A matching case should add a listener during onSpeakFinish and check that it receives the next event but not the current one. A wakeup event should get a similar check. For release, a test should call initialize, release, then initialize again and assert that events still dispatch correctly.